The "shop coming soon" dialog in the avatar shop carries a hidden extra button. When the app detects it is running under Robolectric, the button lets tests pick a paid avatar without going through the shop. Production UI code should not change its behaviour based on the test runtime. The dialog should look and act the same everywhere.

In AvatarShop, the dialog tagged "avatar-shop-soon" builds its dismissButton by checking Build.FINGERPRINT == "robolectric". In that case it shows a TextButton labelled with def.id. Pressing it calls onPicked with Avatar.Builtin(def.id).wire and then closes the dialog. Everywhere else dismissButton is null. This is test-only behaviour living inside shipping UI, and it is the only reason the file imports android.os.Build. The cleanest fix is to drop the dismissButton argument entirely, since AlertDialog already treats a missing dismiss button as none, and to remove the import. I prefer that over keeping the button behind some other flag.

After this, the dialog offers only the confirm button that closes it, plus the icon, title and text. Any Robolectric test that tapped the def.id button to select a shop avatar probably now needs a look. Such tests should set the avatar through state or a real selection path instead. A test should pin down that the soon dialog shows no extra button and that opening it does not call onPicked.